Once a placeable clip such as text has been dragged, scaled or rotated on the preview, there is no quick way to put it back where it started. The clip's tool row should offer a one-tap Reset that restores its original placement: scale 1, no offset and no rotation.

The tool row built in `tools` already gates placement tools on `clip.placeable`. That covers opacity and Flip, which calls `model::flip` as an `action`. Dragging on the preview changes `offsetX`, and probably scale, offsetY and rotation too. Nothing in the row undoes those changes, so the only way back is to drag everything by hand. I'll add a Reset action right after Flip and guard it with the same `clip.placeable` condition, so it never shows for clips that can't be placed. It calls a view-model method, `resetTransform`, which I still need to write so that it sets scale to 1.0 and offsetX, offsetY and rotation to 0.0, probably through the same update path `flip` uses.

For the label I'll reuse the existing `R.string.phoneCommon_reset` string rather than adding a new one. I'll borrow `ConcatIcons.rotate` as the icon, since there's no dedicated reset glyph. A reset that runs on an already-untouched clip should do nothing. The test extends the drag-the-text case: press "Reset", then wait until all four values are back to their defaults.